When an emergency order is in effect and another emergency order is missing its effective dates, the regulation card shows the first as an active notice. The undated order's data issue and its "missing effective dates" warning are hidden. The card should report a data issue in that case, so anglers are not told the notice data is reliable when part of it is broken.

Right now reliableActiveNotice needs three things: an active order, data that is not stale, and no unsafe result issue. malformedEmergency only feeds hasMalformedActiveNotice, and the status `when` checks reliableActiveNotice first. So an in-effect order next to an undated one returns ACTIVE_NOTICE, and the malformed branch never runs. The comment says an order is labelled active only when the data is trustworthy. An undated emergency order means the set of orders is not trustworthy, so I want malformedEmergency == null added to that condition.

I could reorder the `when` branches instead, but that changes precedence for everything that follows. Putting the check in the one flag keeps the fix local and keeps the comment accurate. The test should map an in-effect order together with an undated one. It should assert DATA_ISSUE, the "Notice undated" headline, and detail copy that contains "missing effective dates". The existing newer-plus-undated case should still pass.